The post-editor test only checks plain text: it types a title and body and confirms they reach the server. It never exercises the emoji keyboard. A user who picks an emoji before posting should see it in the submitted content, inline after their text. The test needs to cover that path so a broken emoji insertion doesn't go unnoticed.

Right now the test in PostScreensTest opens PostTieActivity, sets the title and body, and taps title_btn_right. It then asserts that the "content" field sent to post/sendPost is exactly "<p>今天复诊了</p>". That exact match says nothing about emoji. So I'll have the test tap ll_emoji to open the emoji keyboard. Then I'll reach the emoji grid inside lay_emoji_keyboard and click its first item, and settle before sending.

The grid sits two ViewGroups deep, so I'll use getChildAt(0) twice and cast the result to GridView. That lookup is fragile if the layout changes, but there's probably no id on the grid to use instead. The emoji probably goes into the body as an inline data-URI PNG. Its encoded bytes aren't something I want to pin, so the content assertion becomes a regex. It requires the original paragraph first, then an img tag whose src starts with "data:image/png;base64,iVBOR", then anything after. That keeps the text order fixed while tolerating any extra markup the editor appends. The title, theme_id and the navigation to PostDetailActivity stay asserted as before. The ViewGroup import is needed for the casts.